The video tests sometimes fail to log in. The login button tap is occasionally ignored, so the expected MainActivity never launches and the test fails, depending on what ran before it. The login step should register the tap reliably in every test, regardless of test order or timing.

The shared login setup in VideoSupport builds LoginActivity, fills in the phone number and password, and calls performClick on btn_login. It then waits for MainActivity. The button's handler is bound through xUtils' @Event injection. Per the new comment, that dispatcher drops any tap that comes within 300 ms of the previous one. Its last-click timestamp is probably static, so it survives across tests in the same JVM. When one test logs in right after another, the second click counts as a double tap and is swallowed, and the next(MainActivity.class) call fails. A human taps slower than that, so this only happens in tests.

I reset the static lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler to 0L just before the click. It is a nested, non-public class, so I load it by name with ReflectionHelpers.loadClass, using the test's class loader so Robolectric's instrumented copy is the one changed. Faking a sleep or advancing the clock would be slower or less direct. A test should show that logins run back to back in one process both reach MainActivity.